On the new-password screen, pressing Confirm sends the first field's text to the server even when the two fields differ or the password breaks the validity rules. A change request should go out only when both entries match and pass the screen's password check.

Today onRequestPasswordChange calls httpRequestChangePassword with no check at all. Whatever is in etPassword1 goes to the server, even if etPassword2 holds something else or the text fails checkPasswordValidity. The class comment says Confirm sends the first field's text, and nothing stops a typo or a rule-breaking password from becoming the new password. I am adding a guard at the entry point. It reads etPassword1, compares it exactly to etPassword2, requires checkPasswordValidity to return EDITOR_ERROR_NONE, and only then calls httpRequestChangePassword. I am keeping the request method itself unchanged so any other callers still behave as before. I also want to update the class comment to describe the new condition.

The check uses String.equals, so case matters and trailing spaces count. Two empty fields match, which leaves it to checkPasswordValidity to reject empty input, and that needs a quick look. When the check fails, nothing tells the user why, so it is probably worth checking whether the field error display already covers this. Tests should pin down that mismatched fields and invalid passwords send no request, and that matching, valid passwords send exactly one.